The teacher-side fragments (the write-query screen, homework assignment, lab practical scheduling, student diary and the parent-side write-query screen) cast every `findViewById` result explicitly to `Spinner`, `Button`, `EditText`, `ImageView` or `TextView`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. I'd like these fragments cleaned up so their view lookups carry no needless casts. Behaviour, layouts and styling must stay exactly as they are.

In `onCreateView`, this fragment looks up its four spinners (`spinnertype`, `spinnerstudent`, `spinnerclass`, `spinnersection`), the submit button and the message `EditText`, and casts each result explicitly. The anonymous `ArrayAdapter` subclasses do the same. Each one's `getView` fetches `android.R.id.text1` with a `(TextView)` cast before setting colour, text size, elevation and presumably the typeface. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target: the declared field type, or the local `TextView mytext`. The casts therefore do nothing except draw warnings.

My plan is to delete the casts and leave every lookup otherwise as is. The other option the code suggests is a broader refactor: pulling the four near-identical adapter `getView` overrides into a shared styled adapter, or moving to view binding. That would be worth doing, but it changes structure and risks shifting styling. This task is only about removing warnings, so I keep it mechanical.

There are edge cases to check. Inference only works when the target type is known. Each site here is an assignment to a typed field or typed local, so that holds. If any call's result were used inline, for example chained or passed to an overloaded method, the cast would need to stay. I'll check for that in each file. Runtime behaviour doesn't change: a wrong view type still fails with a `ClassCastException` at the assignment, just from a compiler-inserted cast. This does depend on compiling against API 26 or later, or the AppCompat/Fragment generic signatures. The build config probably already meets this, but I'll confirm it. The comments about loading the typeface before adapters, and about type-position ordering, stay untouched.

The same cleanup applies to the sibling fragments (`WriteQueryFragement`, `Homeworkassign`, `TeacherlabPractical`, `Studentdiary`) and likely others. I'll apply it consistently so lint no longer reports redundant casts there. No test changes behaviour. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that an existing UI or smoke test still inflates these fragments and finds the views under their expected types.